The date axis model breaks in several common setups. Without an annotation frame, asking for a value or formatted value on the annotation layer throws instead of reporting nothing. When no format is set, formatting numeric epoch values or the tick value fallback throws. Calling setMinimum, setMaximum or the combined range setter before anything has asked for the interval also throws. These should all work: a missing annotation layer should read as no value, a missing format should still give readable date text, and the range setters should work in any call order.

Right now the constructor fills series[1] with null when there is no annotation frame. The comment there admits that getValue and getFormattedValue read series[layer] unchecked, so any call with layer 1 throws a NullPointerException. I want a missing annotation column to act like an absent value. Both methods already handle a null value further down, with the Date, Number and fallback branches all inside "if (value != null)". So the simplest fix is to read the value as null when series[layer] is null and let the existing null path run. I also reword the constructor comment so it no longer describes this as a trap.

Formatting has a related gap. In getFormattedValue the Date branch already checks getFormat() before using it, but the Number branch calls getFormat().format on epoch milliseconds with no check. When the format is null it should fall back to the Date's own toString, which matches how the Date branch handles the same case. In the tick-value method the last return also calls getFormat().format with false. It sits after an earlier return that formats with true under some condition, and that condition is probably a format null check. If so, the fallback line only runs when there is no format and always throws, so it should return the plain Date string. I need to confirm what that earlier condition tests before relying on this. If it tests something else, dropping the format call there would change output for configured formats.

The setters read the interval field directly, and the existing comment says getInterval must have run first or interval is null. I considered building the interval eagerly in the constructor. But getInterval is already the lazy accessor, and it probably works out min and max from the data, so routing through it keeps a single place for setup. I call getInterval().setMinMax in setMinimum, setMaximum and the two-argument setter. The extent calls that follow still use the field, which is fine only if getInterval assigns the field rather than returning a temporary. I must check that. The setters still skip all work, including the fire, when the values are unchanged, and setMinimum still updates only the minimum extent.

One edge case is that getInterval may, on first use, set up min and max from data and then have my explicit values written over them. That matches the intent, but I should make sure getInterval does not fire axis events or reset min and max in a way that fights the setter. Another is a Number value with a null format going through Date.toString, which gives a locale-independent but readable string.

Tests should check the following. With no annotation frame, getValue and getFormattedValue on layer 1 return null. A Number value formats without a format set. The tick-value fallback returns text with no format. On a fresh model, each of the three setters succeeds before getInterval has been called, and the interval then reflects the new min and max with the extents the comments describe.